Callback classes such as ActionInvoker implement and call the project-local interfaces m8.a_2 and m8.l_2 in place of Kotlin's standard function types. Kotlin code cannot pass ordinary lambdas to them cleanly. They should use the standard Kotlin function interfaces so callers can interoperate directly.

ActionInvoker currently implements m8.a_2 and, for any kind other than 0, casts its target to m8.l_2 and invokes it with the TvGuideProgram argument. These interfaces have unclear names but are used exactly like Kotlin's Function0 and Function1: a no-argument invoke returning Unit.INSTANCE, and a one-argument invoke. Because the cast expects m8.l_2 rather than the real kotlin.jvm.functions types, a Function1 target passed from Kotlin would probably fail the cast. I am swapping the implemented interface for Function0 and the cast for Function1. Only the type names change: the invoke name, the switch on kind, and the snackbar branch for kind 0 stay as they are.

This is not limited to this one class. TeaserClickAction, GridCallback, GridActionCallback, ShareDialogDismissAction, the collection-detail actions and the Compose content lambdas all need the same change. In the two-argument cases m8.p_2's y method becomes Function2.invoke, and every call site must follow. A test should pass a plain Kotlin lambda as the target with kind 1 and check that it receives the TvGuideProgram and that invoke returns Unit.